In the engineering tree, clicking a row that is not a model object still puts it into edit mode, as if it had a check box. Mouse-triggered editing should start only on rows whose node is a ModelIDObject. Other rows should behave like ordinary tree rows.

Right now `EngineeringCheckEditor.isCellEditable` returns true for every event. So any click anywhere in the tree starts the check-box editor, including clicks on grouping or label nodes that are not `ModelIDObject` instances and on empty space. The editor is built around `ModelIDObject`, so editing other nodes makes no sense. It probably also swallows clicks that should expand or select.

The fix is to look at mouse events whose source is a `JTree`. I'll resolve the clicked location with `getPathForLocation` and allow editing only when a path exists and its last component is a `ModelIDObject`. A null path, meaning a click outside any row, must return false. Non-mouse events, such as keyboard edits or calls to `startEditingAtPath`, keep returning true so the current behaviour stays. Checking the node inside `getTreeCellEditorComponent` instead would come too late, because editing would already have begun. A test should confirm three things: a click on a `ModelIDObject` row returns true, a click on another node or on blank space returns false, and a non-mouse event returns true.